GenerateReport calls into the Kotlin standard library and kotlinx.serialization through one-letter method names such as LazyKt.b, Intrinsics.f, decoder.c and input.y. Those names are not part of either library's public API, so the class does not build against the normal libraries and is very hard to read. Please make it call the real, documented API names, consistent with the neighbouring model classes. The report request and response serializers must keep exactly the same behaviour: same JSON keys, required fields, null handling and equality.

Today this class goes through unclear one-letter members for everything it needs from the runtime. The lazy serializer holder uses LazyKt.b. Constructor null checks use Intrinsics.f and equality uses Intrinsics.b. The seen-mask constructors report missing fields through PluginExceptionsKt.a. The descriptors register elements with k, and the string child serializer is StringSerializer.b. Inside the generated serializers, decoders and encoders are driven through c, y, x, m, t, v, s, l and a. None of these match the published signatures, so the file only compiles against an unusual build of the libraries, and a reader has to guess what each call does.

The fix is to map each call to the real member it stands for. LazyKt.b becomes lazy. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual. PluginExceptionsKt.a becomes throwMissingFieldException, k becomes addElement, and StringSerializer.b becomes StringSerializer.INSTANCE. On the decoder side, c is beginStructure, y is decodeSequentially, x is decodeElementIndex, m is decodeSerializableElement, t is decodeStringElement, v is decodeNullableSerializableElement and a is endStructure. I rename rather than rewrite the serializers by hand or switch to the plugin's own output, because the hand-kept mask logic, the "_dmType" keys and the optional report element are the behaviour to preserve. A rename touches none of that.

The risky part is that one letter does not map to one method. On a CompositeDecoder, y is decodeSequentially and v is decodeNullableSerializableElement. On a CompositeEncoder, y is encodeSerializableElement, v is shouldEncodeElementDefault, s is encodeStringElement and l is encodeNullableSerializableElement. A blind search-and-replace would get these wrong, so I have to resolve each call by its receiver type. The Response serializer matters most here. A non-null report is always written. A null one is written only if shouldEncodeElementDefault(desc, 1) returns true, and otherwise the key is left out. That condition must keep its exact shape.

Some things must stay put. Every seen check must still compare against the same masks: 3 for Request and ReportRequest, and bit 1 for Response and Report. The `throw null` after the missing-field call stays, since the compiler cannot tell that the call never returns. The serial names and the addElement optional flags stay the same, with report optional and the rest required. ReportRequest.equals still compares type by reference. The comments that describe the fast path and shouldEncodeElementDefault should use the new names. Two comments still mention the old names, the one in ReportRequest.equals that refers to Intrinsics.b and the one in Response.deserialize that refers to input.v, and they probably need the same update.

Other model classes, such as CompleteApplePayment, need the same treatment so the project builds as a whole. The newer model classes already use the real names, so this brings GenerateReport in line with them. Any remaining callers of the odd names elsewhere still need a look.

Tests should pin down the behaviour, not the names. Request must round-trip to JSON with "_dmType" and "request", and the nested request must carry "type" and "_dmType". Dropping either key must make decoding fail with the missing-field error. Response must decode with and without "report". With the default encoder settings, a null report should be left out when encoding. Report must reject an unknown key. isBillingFailure must return true only for a Failure status whose statusInfo is exactly "Billing failure". equals and hashCode must agree for equal instances.